Sizing the search icon in the tenant screen is cluttered with explicit int casts around every dimension lookup. The dimension helper should hand back a pixel integer directly, so that callers can use it for layout params and padding without casting at each call site.

Right now `getCount` returns a non-integer value, probably the raw float from the dimension resource. So in `MyTenantActivity` each use for the 90 px layout width and height, and for the padding of `imageSearch`, wraps the call in `(int)`. Android layout params and `setPadding` take ints, which makes these casts pure noise. If the helper returns int itself, the intent is clearer and nobody can forget a cast. I'll change the helper's return type and drop the casts here.

The helper is probably defined in `BaseActivity` or a shared utility, and that definition has to change too. It should probably use `getDimensionPixelSize` or `getDimensionPixelOffset` so that rounding stays predictable. Size rounds up to at least 1 px for small nonzero values, while offset truncates like the old cast. That difference deserves a thought, since a plain truncating cast matches the current behaviour. Every other caller across the project still needs a look, because any that relied on the fractional value or stored it as a float will change. A test should check that the icon's layout params and padding come out equal to the pixel values of `px_90`, `px_22`, `px_26` and `px_30` as they do today.